The visit step progress dialog shows the wrong dots. When a reused dialog moves back to an earlier step, dots for later steps stay filled. A delayed dismissal that fires after a new dialog is shown also loses track of that new dialog. Both should show the correct progress.

The dots loop fills the circle for every dot with i < step, so step 3 fills dots 1 to 3. It never sets any other background, so once a dot is filled it stays filled, and a reused dialog going back a step shows too much progress. The fix is for every visible dot to get a background on each pass: the filled circle when i < step, otherwise the empty dot drawable, visit_step_dot. The hiding of dots past the total stays as it is.

The dismiss Runnable always sets stepDialogView to null. If it runs a second time, for example from the timer after a fresh dialog is up, it wipes the new dialog's view and later dot updates find nothing. I will only clear the view when mDialog is non-null. This probably depends on the run clearing mDialog after it dismisses, so I still need to check where mDialog is reset. A test should cover moving back a step and a late timer run after a new dialog is shown.